The UDP server-response test task has drifted out of step with the rest of the code. It imports several helpers from packages where they no longer live. It reads a default-server setting and a server address field under names the config and server types do not use. It fills the throughput result with the id, task id and task name under the wrong labels. The UDP echo port cannot be configured per test either. The task should build again, report correctly, and send to a configurable port that defaults to 7.

Right now `ServerResponseTestTask` imports `AppContextHolder` and `ResultCode` from `udptest` and `ConnectionRepository` from `db`. Those now need to come from `app.ping` and `app.connectivity`. When choosing the target, it uses `bestServer.url` and falls back to `config.defaultServerUrl`. But the config class calls that field `testServerDefault`, and the server entry probably exposes its address as `server`. So I'll point both at the real names and leave the fallback rule alone: the default URL still applies when the list is null or empty, there is no usable location, or every server is skipped. `createResult` is worse because it mislabels values rather than failing outright. It passes `id()` as `deviceInfo`, `taskId` as `jobId` and `taskName()` as `taskId`. I'll map them to `id`, `taskId` and `taskName` so each value lands in the matching `ThroughputResponse` field.

For the port, I could hard-code it at the `RandomHolder.PacketSender` call. Instead I'm adding it to `ServerResponseTestConfig` with a default of 7, so existing construction sites keep working and a deployment can point at another echo port. I'll pass `config.port` right after `destIP`. That means the `PacketSender` constructor has to accept it in that position, and I still need to check how it currently chooses a port. Every other caller of `PacketSender` and `ThroughputResponse` also needs a look. Tests should pin down three things: the sender receives the configured port, including the default of 7; the fallback uses `testServerDefault`; and the result fields carry id, task id and task name correctly.